The Robolectric UI tests drive the app through two overlapping helper classes. Some steps, such as clicking by view id, opening screens or typing, go through `Phone`. Others, such as tapping by visible label, reading the last toast, answering a dialog, generating a fresh mobile number or checking which screen was started, go through `Hands`. The same test mixes both, and `Phone.click` already accepts a label in some files. This makes tests harder to read and write. All of this should be reachable from `Phone` alone, and every test should keep asserting exactly what it asserts today.

The accounts test mixes two helpers, and so do the profile and settings tests. It uses `Phone.open`, `Phone.next`, `Phone.type`, `Phone.click(activity, R.id...)` and `Phone.server()`. For everything else it goes to `Hands`: `Hands.mobile()` for a fresh number, `Hands.tap(activity, label)` to press a row or button by its text, `Hands.toast()` for the latest toast, `Hands.tapDialog(label)` to answer a confirmation, and `Hands.started(activity)` for the class name of the screen just launched. `Phone` already clicks by label elsewhere, for example `Phone.click(home, "我要卖车")` in the start-jobs test. So the split has no purpose, and I want one vocabulary.

The plan is to move these operations onto `Phone` and rewrite the callers. `Hands.tap` becomes `Phone.click`, the label overload that already exists. `Hands.toast` becomes `Phone.toast`, and `Hands.mobile` becomes `Phone.mobile`. Dialog answering moves to `Phone.inDialog`. The started-screen check becomes `Phone.take`, so I keep it apart from `Phone.started`, which the start-jobs test still calls and whose exact semantics I need to check. `take` probably consumes the next started intent, as `Hands.started` did, and returns its class name. I need to confirm this, because the logout test clicks a tab and then expects `LoginActivity2`, after an earlier `Phone.next` has already taken the `LoginActivity`. If `take` only peeked, or returned a stale intent, that assertion would break.

I could have kept `Hands` and had `Phone` delegate to it, but that keeps two names for one concept. Folding it in also allows smaller cleanups in the other tests. The app-start test currently reads `ShadowToast.getTextOfLatestToast()` directly, and it can use `Phone.toast()` so its toast reading matches the rest. The profile test's private `signedIn()` wrapper and its hand-rolled ListView search over `CarBand` rows can give way to `Phone` helpers: a no-argument sign-in and a tap-row-by-text. The start-jobs test's local `message(dialog)` can move to `Phone.dialogText`.

Several edge cases matter. `Phone.mobile()` must keep returning distinct, valid numbers within a test. The register test creates a taken number and a fresh one, and expects `userByMobile(mobile)` to be null afterwards. It also deliberately types `12012345678` to get the "please input a correct number" toast, so the generator must never produce something the app rejects. `Phone.toast()` must return the latest toast, because the register test reads several in a row after each click. The label click must pick the view whose text matches exactly. Entries like "修改密码" appear as titles too, so a loose match could hit the header instead of the row. `inDialog` must find the button on the latest shown dialog.

Beyond this file, every `Hands` caller has to move, including the ones in files I have not rewritten yet. After that `Hands` can go, along with the now-unused imports such as `ListView`, `CarBand`, `TextView` and `ShadowToast`. `pickBrands` picks up `throws Exception` because the row tap declares it, so its caller in the profile test needs the same.

No new assertions are needed. The existing tests pin the behaviour down if they pass unchanged under `Phone`. That covers the registration sign-up flow, login storing token and push alias, password change and reset with wrong codes, logout returning to tab 0 and prompting login again, and the settings and profile flows. If any one fails, the port has changed semantics, most likely in `take`, in toast ordering, or in label matching.